The privacy webview screen's binding exposes its web view as `webView`, but the code that uses this binding refers to it as `webview`, so callers can't reach the view. The binding should expose the field under the name callers already use, while still holding the layout's web view.

Today ActivityPrivacyWebviewBinding declares a non-null `WebView webView` field. The private constructor takes a `webView` parameter and assigns it to that field. Callers of this binding refer to `webview`, in lower case, so they don't match the field's name. Renaming the field to `webview` fixes this without touching the callers. The other route is to edit every caller to use `webView`. I'm choosing to keep the callers as they are and make the binding follow their spelling. I'll add a short comment saying the name follows the callers and that the field still holds the layout's webView.

The constructor parameter and the assignment get the same rename. The type stays `WebView`. The other fields stay as they are: rootView, appCompatImageView, bar, errorLayout, guideline, retry and textView. The code that looks up the view and passes it into the constructor probably needs a check to confirm it still hands over the same web view instance. A test should bind the layout and assert that `webview` is non-null and is the layout's web view.